The comments in MainActivityTest label each test with a "Job N" number (Job 1 through Job 11), and sometimes "Job 7 and 1". These numbers point to a list of jobs that a reader of the test file cannot see, so they explain nothing. They also make the comments look tied to a plan that may change. I want the comments to describe only the behaviour each test checks, in plain words. Tests that carried nothing but a job number should have no comment. Test code and assertions should stay exactly as they are.

Right now, many tests in MainActivityTest start with a comment that begins with a job number. Some comments are nothing but a bare "// Job 1", "// Job 2", "// Job 3", "// Job 5", "// Job 6", "// Job 8" or "// Job 11". Others put a prefix such as "Job 4:" or "Job 9:" before a real description, for example "Job 4: arrows and swipes change the page, speak its word and hide at the ends". One comment says "Job 7 and 1:" because its test covers the ad behaviour from two jobs. A reader needs some outside list to make sense of these numbers. The test names already carry the meaning, e.g. touchingTheMascotLaughs or musicFollowsTheLifecycle.

The numbering adds a dependency that the file itself cannot explain. If the list of jobs is renumbered, split or dropped, every comment goes stale quietly. The number also hides the part that matters. "Job 6: the effect sound of each position…" reads more easily as "The effect sound of each position…".

The fix is to remove the job references and keep the descriptions. Where a comment holds only the number, I delete the whole line. The method name already says what the test checks, so a comment would only repeat it. Where a comment has a description after the prefix, I drop the prefix and capitalise the first word, so it still reads as a sentence: "A quiet music stream is raised…", "Fork and knife follow spoon…", "Close counts a refusal…". I considered replacing the numbers with feature names such as "Menu" or "Settings". That would just be a new taxonomy to keep up, and the method names already group the tests well enough.

Two cases need some care. A few run onto a second line, like the one about the vehicles and toys, the interstitial one, and the quit prompt one. Only the first line changes there, and the continuation lines stay as they are so the wording is kept. The "Job 7 and 1" comment on adsRemovedMeansNoBannerNoInterstitialAndNoPromo becomes "With ads removed there is no banner…". Nothing is lost, because the cross-reference only pointed at the numbered list.

No other file has to change. These are comments inside a test class, so no code, assertion, helper such as played, pref, picture or assertMenuShown, or test name changes. I should still search the project for other "Job N" references, such as in MainActivity itself or in docs. Leaving those would keep the numbering half alive, and I will take them up separately if any turn up.

No new test is needed. The check is simply that the test suite compiles and runs with the same results as before. After editing, I will search the file for "Job" to confirm that none are left. I will also confirm that each remaining comment still sits directly above the test it describes, and that deleting a single-line comment left no stray blank lines between methods.